The buy-now callback that handles a GCBuyNowResponse uses numbered local names such as `messageBars2` and `e2`. These names do not say what the values hold, which makes the message-bar merge and the error handling harder to read. Give them descriptive names. The callback's behaviour should not change at all.

In the success path, the callback copies the cart's message bars into `messageBars` so the cart's own list is never mutated. It then reads the response's list into a local named `messageBars2`. If that list is null or empty, the response gets the copy. Otherwise the copy is appended to the response's list. The name `messageBars2` hides which list is which, so I will call it `responseBars`. The copied cart bars keep the name `messageBars`, since the comment above them already explains it. In the catch around the React Native hand-off through `CartFragment.handleApiResponseForRN`, the exception is named `e2` even though no other `e` is in scope there. A plain `e` is enough.

This is a rename only. The null-or-empty check, the `addAll` onto `gcBuyNowResponse.messageBars`, and the `CrashLogger.logException` call all stay the same. Other edits in the wider change probably still need a look to confirm they are renames too. Any existing tests of the message-bar merge should pass unchanged, in particular the case of a null response list and the case where both lists have items.